The RunCacheListItem model, and other list-item shapes in the Omics client, expose fields that the current service model no longer defines for list responses: arn, cacheS3Uri and creationTime. The client surface should match the updated model, so users are not given fields the service does not define for these items.

Right now RunCacheListItem carries arn, cacheBehavior, cacheS3Uri, creationTime, id and name, with matching mutable properties on its Builder. Its document deserializer has descriptors for each field and parses creationTime as an ISO 8601 Instant. The updated model keeps only cacheBehavior, id and name for run cache list items. I'm dropping arn, cacheS3Uri and creationTime from both the class and the Builder rather than leaving them as always-null properties, because that would suggest data the model no longer defines. Any code that still references these properties will stop compiling, and callers need to know that.

The same trimming applies elsewhere. RunGroupListItem loses creationTime. RunBatchListItem loses runArn, submissionFailureMessage and submissionFailureReason. The RunCacheListItem deserializer must drop the three descriptors, their field registrations, their branches and the TimestampFormat import. Unknown keys in a payload should simply be skipped. The tests should keep the fuller JSON body and assert that id, name and cacheBehavior (including SdkUnknown("LATER")) and nextToken still come through. Other files using these members probably need a look too.